The orders-list binding exposes its three views under the one-letter names c, d and e. Those names only make sense next to the doc comment that maps them to the empty view, the list and the pull-to-refresh container. The parked-orders screen reads them everywhere, so its refresh, visibility and empty-state code is hard to follow and easy to get wrong. I want the binding's properties named after the views they hold, and the parked-orders screen reading them under those names. Behaviour should stay exactly as it is today. The change is for readability and safer edits.

Right now OrdersListBinding looks up R.id.emptyView, R.id.recyclerView and R.id.swipeRefreshLayout and stores them as c, d and e. ParkedOrdersFragment uses those fields for several jobs: it attaches the adapter, chooses the layout manager (a LinearLayoutManager on phones, the GridLayoutManager on tablets) and toggles isRefreshing around apiRequest.getParkedOrders. It also hides and shows the list and switches the empty view, setting its tvText when there are no orders. None of this is wrong. The only problem is that a reader has to check the binding's comment every time to know which letter means which view.

The clean fix is to rename the properties to match the view ids: emptyView, recyclerView and swipeRefreshLayout. The types and findViewById lookups stay as they are, and the mapping comment shrinks to a one-line description. I considered adding descriptive aliases next to the old fields, but then every view would have two names, and the letters would never go away. Renaming in the fragment alone, with local vals, would leave the binding's own API just as opaque. A straight rename keeps one name per view, and the compiler catches any reader I miss.

In the fragment the change is mechanical: every binding.c, binding.d and binding.e becomes the new name. The odd safe call on binding.d in the phone branch is on a non-null property. I carry it over unchanged so the change stays a pure rename, even though it is probably redundant. Any other code that reads these binding fields will fail to compile until it is updated, so I still need to search the project for other users of OrdersListBinding.

No behaviour should shift, so a test should pin down what the screen does today. After a fetch that leaves no orders, the empty view is visible with the "YouDoNotHaveAnyOrders" translation, and the list is visible again. With orders present, the empty view is gone. In both cases refreshing ends up false after the callback. The layout manager should match the tablet or phone check.